The procedure that handles eating food is hard to read. Every check on the held item wraps an expression that is already an ItemStack in an extra ItemStack cast. Every health change wraps a sum that is already a float in a float cast. Every food-level change wraps a Math.max of whole numbers in an int cast. None of these casts change anything, but they bury the logic in noise in a file that repeats the same expression dozens of times. Please strip the redundant casts so the code is easier to follow, with no change to gameplay.

The eating procedure is a chain of independent if blocks, one per food or group of foods. Each one reads the entity's main-hand stack through a ternary: the held item for an EntityLivingBase, otherwise ItemStack.field_190927_a. It then compares that stack's func_77973_b against a fresh one-item stack of the food. Both branches of that ternary are already ItemStack, yet each use is wrapped in an extra (ItemStack) cast. The health changes have the same pattern. They pass func_70606_j a (float) cast around a ternary of func_110143_aJ or -1, plus 1. The food-level changes pass func_75114_a an (int) cast around a Math.max of 0 and the current func_75116_a minus a constant.

None of these casts does anything. The ternary over two ItemStack operands already has type ItemStack. Mixing the health getter with the int literal -1 and adding 1 probably promotes to float, so the setter gets a float without help. Math.max over two int arguments picks the int overload and returns int. The casts only make a long, repeated expression longer, and they hide the few places where the branches really differ.

I want to drop exactly those casts and nothing else. One alternative is to pull the held stack into a local at the top and compare against it everywhere. That would be tidier, but it would change when the held item is read. The comment above the first branch stresses that each check reads the held item again at that moment. A branch like the canned beans one hands the player an empty can before later checks run, so that difference could matter. The same goes for folding the repeated entity-type ternaries into the surrounding instanceof guards. It looks harmless, but it touches logic, and I'd rather keep this purely cosmetic.

Edge cases are few because the evaluation stays the same. For a non-living entity, the ternary still yields ItemStack.field_190927_a and the health expression still falls back to -1. The setter call itself stays guarded by instanceof EntityLivingBase, so the -1 path is never applied to anything. The Math.max floor of 0 stays in place for each food-level drop: 3, 4, 2, 5 and 8. The ThirstValue updates, sounds, random rolls and item hand-backs are left alone. One thing I must confirm is that the compiler really infers float for the health sum and int for the Math.max result. If either getter returned a wider type, removing the cast would fail to compile rather than silently change behavior, so a clean build settles it.

The same redundant casts appear elsewhere and get the same treatment. ProcedureFoodSystem has an (int) around food level minus 1. ProcedureMedicalUse has (float) around health plus 0, 1, 3 or 5. ProcedureFillBottleWater builds its BlockPos arguments with (int) casts on values that are already int x, y and z. Doing them together keeps the style consistent across the food, medical and water procedures.

For tests, the point is that behavior is identical. A check should hold a cooked chicken and see health rise by exactly 1. It should hold a raw meat with food level 2 and see the level clamp to 0, not go negative. It should hold blueberries with ThirstValue at 20 and see it stay there, and hold the canned item to get the empty can back. A non-living entity should go through without error. A successful compile is itself the main check that each removed cast was redundant.